The per-row projection class behind the track renderer carries misleading names. Its link field is named "previous" but is given the next row, "doubleSided" really flags spare rows, "polygon" holds a Section, "index" holds a path distance, and "visible" is unclear. Rename these so the code says what it does, and update the reflective renderer test to match.

The projected-face class reads wrongly. Its constructor takes a parameter called next but stores it in previous, and says so in a comment. In the renderer test, the spare rows past the real faces are exactly the ones with doubleSided set and no polygon. The class also implements Evaluator through evaluate(), which is really a depth comparison used by TrackRenderer's merge sort. I am renaming the class to ProjectedRow and the interface to Sortable with compareTo. The fields become next, spare, section, pathDistance and steep. The renderer's statics and comments change to match.

I am not reversing the link direction, because the ring order stays as it is. Only the names change, and the behaviour stays the same. The test reaches TrackRenderer's private segments field by reflection, so it has to cast to the new type. It must still check that there are faces + 11 entries and that none is null. It must check that spare is true exactly when i >= faces and that section is null in the same case. Finally, segments[0].next must be the same object as segments[faces - 1].